When the screen is rebuilt (rotation, configuration change) while the player task page or the red bag rules popup is open, the dialog does not come back showing its page. Users lose what they were viewing. Both should reappear with the same page loaded.

Right now PlayerTaskWebDialog and SimpleNoFullWebView only have a constructor that takes the url and stores it in a field. When the activity is recreated, the FragmentManager has to rebuild each fragment by reflection through a public no-argument constructor. Neither class has one, so restoring them probably fails. Even if one were added, the url field would be empty because nothing keeps it. I'll add an empty public constructor to each, write the url into the instance state, and read it back in onCreate when savedInstanceState is not null. Falling back to the current field value keeps the normal first launch unchanged. I'm keeping the existing url constructors instead of moving to arguments bundles, so current callers don't have to change. Any other fields set by the launch helpers (width, height, HbType) are still not kept and need a look.

The tests build a FragmentActivity host, launch each dialog, call recreate, and then find the fragment by its tag ("PlayerTaskWebDialog" and "SimplePopupBottomWebView"). They check that the WebView's last loaded URL starts with the original URL, so that the page itself is restored and not only the dialog.